In MainActivity, a few spots carry small readability warts. Two places copy AppState.taskTimer into a local `timer` variable only to call schedule on it once, and one check wraps `styleImage` in needless parentheses. These should read directly, with no change in behaviour.

Right now, when the add-styles button is disabled, the code copies AppState.taskTimer into a local val `timer` and then schedules a ButtonEnableTask on it, passing `this`, addStylesButton and 0. The dream button click path follows the same pattern: it disables dreamButton, copies the timer into a local, and schedules a ButtonEnableTask with `this`, dreamButton and 1. Neither local is used a second time, so I can call AppState.taskTimer.schedule directly. The last-opened-style check has redundant parentheses around `styleImage` before getTag(), and dropping them changes nothing.

AppState.taskTimer is read exactly once in each spot, both before and after, so behaviour cannot change. The schedule arguments, including the delay, stay as they are. Ordering matters here because the comment says the re-enable is scheduled before the early returns, so the schedule call stays in the same place. Nothing else needs to change, and no new test is needed beyond confirming that the buttons still re-enable.